The test classes for the game each declare their own game canvas and player fields and start a new game in the same way. They also repeat the loop that finds the first debris cell and parks the ship there. One text-scroll assertion is muddled, because its conditional adds zero either way. The wanted outcome is shared setup, no duplicated logic, and assertions that say plainly what they check.

GameTest, CombatTest, MissionTest and TradeTest each declare GCanvas game and Player player. The latter three reach the main menu, call play() and take the player from the canvas in their @Before. The GameTest @Before probably does much the same, but I still need to look at its body. GameTest and CombatTest both scan Definitions.map_debris_field for the first non-zero cell and park at its centre, computed as cell % 50 * 48 + 24 and cell / 50 * 48 + 24. CombatTest parks there twice, reusing a local cell. I'll move the two fields and a new-game helper into the Emulator base class, along with a static helper that parks in the first debris cell. Each test then calls these instead of repeating the code. Removing the fields from the subclasses matters, because otherwise they would hide the base fields that the helper fills.

The text-scroll check in GameTest compares text_pos_max with text_pos plus a ternary that yields 0 on both branches. That reads as though it handles a case it doesn't. I'll split it into two checks. The first asserts text_pos_max < 0, which guards the precondition that the description actually overflows. The second asserts that text_pos equals text_pos_max after holding DOWN. Behaviour should otherwise stay the same, so the existing tests are the check.